The address editing screen no longer builds, because it calls shared helpers and the API service by names that the project has moved away from. The sibling account screens (password, nickname, ID card) are being brought onto the same current names. This screen needs the same treatment so the app compiles again. Saving and deleting an address should behave as before: the city picker cannot be dismissed by tapping outside, the phone is still validated, and an expired session still clears the stored user and sends the person to login.

Right now the address screen refers to several members under names that do not line up with the rest of the account screens. It checks connectivity with `utilHelper.isNetworkConnected`, hides the keyboard with `utilHelper.hideSoftInput`, and validates the phone with `PhoneUtils.isPhoneValid`. On a -98 code it clears the user through `preferences.put`, and it sends the edit through `apiService.modifyAddress`. It also opens the city picker and then calls `cityFragment.b(false)`, a name whose purpose is unclear from the code. In the password, nickname and ID screens the same helpers are being called `isNetworkAvailable`, `hideKeyboard` and `prefHelper.put`. That tells me the helpers now use those names and this file would fail to compile against them.

The fix is a rename at each call site and nothing more. I am not reworking the flow. For the picker, `b(false)` sits right after `show` on a bottom-sheet fragment, and the intent is plainly to stop the sheet being dismissed until a city is chosen, so `setCancelable(false)` is the readable equivalent. For phone validation I move to `PhoneUtils.isPhoneNumber`. It is still passed the edit field itself rather than the trimmed copy, just as before, so that behaviour is unchanged. For the -98 branch on save I use `prefHelper.put`, matching the password screen, and still clear "user" before starting `LoginActivity` and backing out.

The service call deserves the most care. In other screens `modifyPassword` becomes `updatePass` and `modifyNickname` becomes `updateNick`, so the service interface was evidently renamed as a whole. For this save I am switching to `apiService.addAddress`. I still need to confirm in the service interface that `addAddress` is the endpoint that accepts an existing address id along with IsDefault, Phone and Token. Otherwise an edit could create a duplicate address instead of updating one. The request parameters, signing via `RequestSigner.signParams`, and the enqueue/callback structure stay as they are.

The delete path, `openAppSettings`, gets the same connectivity and keyboard renames. Its -98 branch only starts login and does not touch stored preferences, and I am leaving that branch's logic alone. Other files in the project probably still use the older helper names too, so a project-wide search for `isNetworkConnected`, `hideSoftInput`, `isPhoneValid` and `preferences.put` is worth doing before building.

For tests, the key assertion is that the screen compiles and the save request goes to the intended endpoint with the AddressID present. Beyond that, I want to check that an invalid phone shows the correct-phone toast and sends nothing, and that no network means no request and no loading dialog. A code 1 response should hide the keyboard. A -98 response on save should leave "user" cleared and launch login. Finally, the city sheet should stay open on an outside tap until `onAddress` fires.